The selection parcelable that carries a picked contract can only be built from a QuoteItem. Watchlist code now passes ContractDetails entries, and ContractDetailsActivity calls getQuote() and expects ContractDetails, so callers don't compile. It should also be buildable from a watchlist entry or a ContractId, and expose the picked contract's details, key and symbol info.

Today ContractSelectedParcelable wraps a QuoteItem, and its only single-argument constructor takes one. The quotes fragment now creates it from row.getContractDetails(), which returns data.contract.ContractDetails. ContractDetailsActivity reads m_contractSelected.getQuote() into a ContractDetails and hands it to the watchlist dialog. I would rather not convert at every call site. So I add a constructor that takes ContractDetails. If the object is already a QuoteItem I reuse it; otherwise I wrap it with new QuoteItem(contract). A ContractId constructor builds a ContractDetails first and then delegates to that one.

For reading, getQuote() and getContractDetails() both return the stored quoteItem. getContractKey() returns its ConidEx, and getSymbolInfo() delegates to getContract(). This all assumes QuoteItem is a ContractDetails and has QuoteItem(ContractDetails) and ContractDetails(ContractId) constructors, which I still need to check. A null contract would fail in the wrapping path. A test should check that a passed-in QuoteItem is kept as the same instance, that a plain entry gets wrapped, and that getContractKey() matches the entry's conidEx.